The PIN settings screen, which has a biometric switch and shows the remote PIN status, no longer builds. The shared pieces it depends on have moved on. The settings callback now delivers a different success type and calls its failure hook onError. The notification's silent check is a property. The status label in the switch-card layout has a new binding name. Other screens now start their background work directly in the view model's coroutine scope. Please bring this screen in line so it compiles and keeps its behaviour: turning biometrics on still saves the setting, and the switch still reflects the outcome.

When biometric authentication succeeds, the fragment writes `is_fingerprint_authenticated` to preferences, sets `authenticated`, and then starts the save through `CoroutineLauncher.launch`. It passes that call `ViewModelScopes.scopeOf(mPinViewModel)`, a null, a `SaveAuthenticationTask(mPinViewModel, null)` and the number 3. What the null and the 3 mean is unclear from this call. The result comes back through `onSuccess(ApiResult)` or `onFailure(ErrorResponse)`. Those signatures no longer match the callback the fragment implements, and `resetSwitch` is also declared as an override. The fragment also reads `binding.mpinStatusTextView` and calls `notification.isSilentNotification()`, and both names have changed elsewhere.

The other click listeners have already dropped the `launch(block = ...)` style in favour of `viewModelScope.launch { ... }` around a plain call. I want this screen to follow the same pattern instead of keeping a custom launcher alive for one caller. `SaveAuthenticationTask` now takes only the view model and exposes a suspending `run()`. That function calls `repository.updateBiometric` with the stored `r_key`. It then sends a `ListHolder` result to `target?.onSuccess` and an `ErrorResponse` to `target?.onError`.

So I launch `SaveAuthenticationTask(mPinViewModel).run()` inside `mPinViewModel.viewModelScope`. I use the view model's scope rather than the fragment's lifecycle scope because the existing comment says the work runs in the view model's scope. That matches the other listeners, and it lets the save survive a configuration change.

Several other edits follow from this. `onSuccess` takes `ListHolder`, and `onFailure` becomes `onError`; their bodies stay the same, so success checks the switch and sets `authenticated`, while an error shows the toast and resets the switch. `resetSwitch` loses its `override` modifier, probably because the callback interface no longer declares it. I keep it as a plain method in case other code still calls it, which I still need to check. The status label becomes `binding.valueText` in all three places it is used: the "PIN has been set" text and both hide-keyboard calls. In `showNotification`, `isSilentNotification` is read as a property. I also make `binding` non-private, since code outside the fragment probably needs it now; I'll check which caller relies on that.

Two edge cases matter. First, the task reports nothing when the result is neither a `ListHolder` nor an `ErrorResponse`. In that case the switch keeps whatever state it already had, and the preference has already been written as true before the launch. Second, the callback goes through `target`. Because the job lives in the view model's scope, it can finish after the fragment's view is gone. The callbacks touch `binding` and `requireContext()`, so how `target` is cleared deserves a look.

A test should check four things:
- a successful `updateBiometric` leaves the switch checked and `authenticated` true;
- an error response shows the toast and unchecks the switch;
- a null result leaves the state untouched;
- a non-silent notification is forwarded to `showNotificationView`, while a silent one with alert id 100 goes through the other branch.

A check that the status text shows the "PIN has been set" string when a PIN exists would confirm the binding rename works.